The reticle's tick spacing is a fractional value, so tick marks and the outer circle can fall between pixels and drift slightly apart as the zoom changes. The spacing should be a whole number of pixels at every zoom level so the reticle lines up cleanly. Separately, the routine that draws the value label gives callers no way to know whether a label actually appeared. It should report that, so callers can lay out surrounding elements correctly and skip work when the units are hidden.

Today the zoom setup sets `tickSize` to `ratio * scale`, a double. The comment above says every coordinate is meant to be a multiple of `tickSize`, but with a fractional scale that multiple is fractional too. The circle radius, `maxTicks * tickSize`, and every tick placed from it inherit the fraction. The reticle code in the other file does the same calculation, so I'll convert there as well and keep the two consistent. The field itself probably needs to become an int wherever it is declared; I still need to check that. I'm truncating with an `(int)` cast rather than rounding. An edge case is a very small `ratio * scale` that truncates to 0, which would collapse the circle and the ticks, so I should check what the minimum zoom allows.

`drawLabel4` is void. It formats the label and sets the text size, and the block with the View and Camera exits early on several paths. I'll make it return a boolean. Every one of those early exits returns false. The normal fall-through returns true only when `label` is non-null and `units.isHidden()` is false. Any callers of `drawLabel4` may want to use the result and need a look. The `drawCenterLabel` overloads in Painter are being changed to return the result of `textAt` and `labelAt` in the same spirit.

Tests should check three things. With a fractional scale, `tickSize` should be the truncated integer. `drawLabel4` should return false when the units are hidden. It should return true when a label is formatted and the units are visible.